When the server answers with a failed status that carries only the expired-session error code (401) and no reason text, the app does not treat it as an expired session, so the user is never asked to log in again. Any reply with that code should bring up the login request, whether or not a reason comes with it. Other failures should still show their reason in a toast, as they do today.

In NetworkClientTest, NetworkUtils.processError returns true and posts a RequestLoginEvent for an expired-session error. For a real failed request, such as a manager's getClientSitesByClientId call, it returns false and toasts the reason. The expired-session check probably relies on the reason text, or on the reason together with the code. A StatusResponse parsed from just {"status":"failed","error_code":"401"} has a null reason, so it likely falls through to the toast path, or trips over the null. I want the 401 code alone to be enough. I don't want to guess a reason string on the client, because the code is the stable signal. That fix belongs in NetworkUtils and still needs a look there.

The test builds the reply through Gson, as the network layer would, and passes it to passSuccessfulStatusResponseOrThrow. It then hands the FailedRequestException to processError and expects true. Even if nothing is thrown, the count check still catches it: loginRequests must go from 1 to 2. The later manager case must keep the count at 2 and still toast its reason, which shows that non-session failures behave as before.